The load-more path in SwitchRunnable reads the refresh layout's listener through a single-letter field, `W`. The name says nothing about what it holds, so the code that advances WallpaperFragment to its next page is hard to follow. The same kind of opaque naming runs through the refresh header setup. The listener field should read as a load-more listener, and load-more behaviour must stay exactly as it is.

In the SmartRefreshLayout branch, SwitchRunnable casts its payload and reads field `W` to get a WallpaperLoadMoreListener. If that listener is non-null, it takes the listener's fragment, bumps its page by one through `WallpaperFragment.setPage` and `getPage`, and reloads without resetting data. The logic is fine. The problem is only that `W` hides its meaning. Alongside this, WallpaperFragment's header setup is moving from `e`, `f`, `d`, `h` and `i` to names like `mArrowView` and `mTitleText`. So I am renaming the layout's field to `mLoadMoreListener` rather than adding a getter or a comment, which would still leave the bare letter in place. That matches the `m`-prefixed style the header code is adopting.

A rename of a field only works if every access moves with it. The field declaration and every other place that reads or assigns it need a look, or the build breaks. The null check and the page increment stay untouched. A test should pin down that loading more with a listener set advances the page by exactly one, and that loading more with no listener does not touch the page.